The Robolectric screen tests for the sports, football and favourites screens are unreliable. After a nav click, a tab selection, a search edit, a live-toggle change or a button press, the test checks visible text right away. Work that only finishes once the paused main-looper clock moves forward is still pending at that point, so assertions run against a half-updated screen. This covers layout frames, the view pager's scroll and delayed UI such as snackbars. I want every interaction to leave the screen in its finished state before anything is asserted. The shared helpers in the sports test should also be usable from the other test packages, and a failing assertion should say what was actually on screen.

Today every helper in SportsScreenTest finishes an interaction with AppHost.settle(). That covers `start()`, `clickNav`, `selectTab`, and the inline steps in the search, live-toggle and settings tests. FavouritesTest and FootballFixturesTest statically import `start`, `texts`, `currentPage`, `selectTab` and `database` from it, and they also call AppHost.settle() after their own actions. The helpers are package-private even though the callers sit in other packages (favourites, football), so that needs fixing too.

I don't know everything settle drains, and that needs a look. But under Robolectric's paused looper, posted-delayed work does not run until the clock is advanced: choreographer frames, ViewPager's smooth scroll after a tab change, snackbar show animations. So after a tab select or a nav click the pager may not have landed on the new page yet. `currentPage` and the visible-text scan then see a stale or in-between layout.

My fix is a public `settle(long millis)` in SportsScreenTest. It settles, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, then settles again. The second settle picks up anything the advanced clock just released, such as a scroll that ended and started a new load. I take this over sprinkling `idleFor` into each test, because one helper keeps the order right everywhere. I also take it over pushing the clock into AppHost.settle itself. That is shared infrastructure, and callers need different budgets: a launch needs more time than a text change.

The budgets are a judgement call. `start()` gets 1000 ms, because the first layout plus initial data has the most to do. `clickNav` and `selectTab` get 700 ms, since they move the pager. Search edits, the live toggle, the settings button, the calendar day change and swipe refresh get 100 ms. In FavouritesTest, `click` gets 300 ms so the snackbar actually appears before its text or action is read. If a budget turns out too short, the symptom is a missing text, so I'll make failures print the list.

To that end, the favourites and football assertions gain a message argument, `texts(activity).toString()` or `today.toString()`. The debug `System.out.println` of FCM prefs goes away. In its place a small `topics()` helper reads `topic_operation_queue` from the `com.google.android.gms.appid` preferences. That queue is probably where FirebaseMessaging keeps subscriptions when Play services are missing. FirebaseApp must actually be started for this to work, which is why the favourites test sets up FirebaseInitProvider through `Robolectric.setupContentProvider` before `start()`. With that in place I can assert both the subscribe entry `S!football_5004` and, after removal, `U!football_5004`.

What the tests should pin down stays the same: after a tab or nav change, the on-screen page shows the expected fixtures. Search by team and by country filters correctly, and clearing the search restores all three teams. The live toggle shows only Arsenal. The settings button pushes SettingsController. Favouriting writes to the DAO and queues the topic subscription, removing queues the unsubscription, and the snackbar messages appear. Everything else, such as the assertion contents and the database builder, is untouched apart from visibility.